The guide's "Remind me" action and the locked-channels list each run their own copy of behaviour that the app already defines in its shared screen lambdas. The two copies can drift. The reminder closes the program card before the reminder is added, which is the reverse of the shared order. The locked-channel rows are built without item keys, so they have no stable identity when the list changes. Both screens should run the same shared code that other screens use, with the same order and notice. The "Reminder set" notice and the press-to-toggle lock must not change.

Today `onRemind` in the guide does three things inline. It clears `selected`, calls `vm.addReminder(c, p)`, then logs the localized "Reminder set" notice to `Notifier` with `Severity.OK`. `LockedChannels` builds its rows by hand. Each item looks up `"${c.providerId}:${c.remoteId}"` in `locked`, keeps its own focus flag, and wraps `ChannelCardContent` in a clickable `Box` that runs `ToggleChannelLock`. Nothing keys the rows. Both behaviours already exist as `ScreenLambda` kinds 5 and 12, but those kinds sit in the pending `ScreenLambdaRest` and are not compiled. That is probably why the screens carry their own copies.

I'll move kinds 5 and 12 into the compiled `ScreenLambda` and have the screens call them. I prefer this to keeping the inline code because these kinds are meant to be the single place these behaviours live. Kind 5 in the rest file still logs to `LogSink` with `LogLevel`, so when I move it I'll switch it to `Notifier`/`Severity` to match what the guide already does. For the reminder, I capture the card-closing step as an `Action` that sets `selected.value = null`. Kind 5 adds the reminder first, then runs that action, then logs. The order changes slightly from today, but the card still closes and the notice still appears.

Kind 12 takes `State` objects, not unwrapped values. `this.fourth` has `.getValue()` read on it for the channel list, and `this.third` is cast to `MutableState` for the locked set. So `channels` and `locked` have to stop using `by` delegation and stay as the `State` holders from `collectAsState()`. Whether the object `collectAsState` returns really satisfies the `MutableState` cast still needs a look. If it does not, the locked screen would fail as soon as it is composed. The rows now get a key (`Factory` 25) and a content type (`ListLookupFunction` 10) that the inline version lacked. I also need to check that `ScreenContentLambda` variant 5 still renders the card, tracks focus and runs the toggle the way the inline `Box` did. Kind 0, the catalog chip row, moves over in the same step. It needs `IndexKeyProvider` kinds 9 and 10 to return a genre's id and a "genre" content type.

A test should pin down the reminder path. Tapping remind adds the reminder for the right channel and program, clears the selection, and logs the localized "Reminder set" with `Severity.OK`. For the locked screen, a test should check that the rows match the filtered channel list, that a row's switch reflects membership in `locked`, and that pressing a row flips that channel's lock. The header count should follow `lockedCount`.